Petrivise pillars that start slamming but never meet a partner keep sliding forever. This happens to pillars with group id 0 and to pillars whose pair has gone. They should end on their own after a sensible distance. Separately, when a slamming pillar nudges a player, the push never reaches that player's client, so players don't actually feel it. Both should behave as intended.

Today the slam branch of the tick moves the pillar, runs the collision check, and then calls applySubtlePushToNearbyEntities. The pillar only goes away when that collision check removes it. A pillar with no valid partner, either because its group id is 0 or because the partner already ended, has nothing to end it, so it travels on indefinitely. The test for pillars of different pairs passing each other shows exactly such pillars. I want a hard cap measured from slamStartAge. I'll keep it as a public constant so the test can refer to it. At the spell's 0.6 slam speed, 40 ticks comes to 24 blocks, which is twice the wall gap, so a normal pair always meets well before the cap. The check must come after the push and must skip pillars that are already removed, because the collision check can discard this pillar in the same tick. Otherwise customRemove would run twice.

For the push, setting hasImpulse alone probably doesn't sync velocity to a player's own client, since players own their movement. Setting hurtMarked as well makes the server send the motion. The test should tick the passing pillars up to MAX_SLAM_TICKS and assert both are removed.